The network callbacks tell their handlers what happened by sending bare numbers. The relation callback sends 4104 on success and 4105 on failure, and other callbacks use 8193/8194, 104/105, 4119/4120 and 4103/4104 the same way. Nothing ties a sender to its receiver, and 4104 means relation success in one callback but comment-delete failure in another. I want every message code named in one shared place, so senders and handlers agree on meaning and a typo or clash is easy to spot.

RelationCallBack parses the response. When code is 200 it reads relation from data, puts relation in arg1 and the list position in arg2, and sends what = 4104. A non-200 code sends 4105 and passes the code to AccessTokenManager.handleCodeErr. A JSONException and netConResultFail also send 4105. The problem is that the meaning of these numbers lives only in comments and in whatever literal the handler happens to switch on. 4104 is also CommentDeleteCallback's failure code, so a handler that listens to both would probably confuse them.

I am moving the codes into the shared CommonCanstants class that the other callbacks are switching to. Here that means RELATION_JSON_SUCCESS and RELATION_JSON_FAIL, and I am updating the comment to use those names. Putting constants in each callback class would keep the senders tidy but would scatter the definitions and hide collisions, so one shared home is better. The message contents stay the same: same arg1 and arg2, and the same failure path for server, parse and network errors. Until the handlers that receive these messages are checked, the constants should keep the current numeric values. Those handlers still need a look so they switch on the constants instead of literals. If the shared class ever renumbers a code, every receiver must move with it. A test should pin down four cases: success sends RELATION_JSON_SUCCESS with relation and position, and non-200, malformed JSON and network failure each send RELATION_JSON_FAIL. It should also confirm that handleCodeErr runs only on the non-200 path.